Several Compose call sites carry trailing type-tag comments such as "// Modifier", "// list<string>", "// lambda" and "// composeFun". They add noise and no meaning. I want them gone from the settings dialog and its sibling components so the code reads cleanly, with no change in behaviour.

In SettingsDialogContent, the SegmentedButton arguments other than selectedIndex and the BasicAlertDialog arguments each carry a comment that only restates the argument's type. These comments repeat what the parameter name and the expression already say, and they will drift if anyone edits a call. The explanatory comments are different. One says index 0 is always selected, and another says the dialog exists only while dialogVisible is true. Those describe intent, so I keep them.

I only strip the trailing tags. The arguments stay as they are: selectedIndex = 0, the remembered stateToggleListener, StateSetterAction(dialogVisible, 17), and the OptionPickerContent invocation. The same kind of tags sit in VolumeUnitSelector, so I clean them there too. The button-content helpers have vague doc comments, which I replace with short English descriptions of what each one renders. Nothing here changes behaviour, so no new test is needed beyond checking that the code still compiles.